The agreement and FAQ pages in the About screen open hard-coded web addresses. Robolectric tests that use a stub server cannot redirect them, so those flows can't be checked offline. The base of these page URLs should be overridable, keeping today's default in production.

Today AboutActivity starts AdWebViewActivity with a fixed absolute "web_url" for the payment agreement (article 2, type 1) and for the FAQ (article 11, type 2). CreateAccountActivity and RegisterActivity do the same for their agreement links, and each of the three uses a different host. That hard-coding is why a test cannot send these page loads to a local stub server. The fix is to read the base from the system property "landaren.api.base" when it is set. If it is not set, each call falls back to its current host, so production behaviour stays the same.

I keep each screen's own default rather than forcing one shared constant, because the hosts really differ. Only the base is made configurable. The path and query stay exactly as they are, and the extra keys "web_url" and "mTitle" stay unchanged because AdWebViewActivity reads them. The property value must not end in a slash, or the URL gets a double slash. A test should set the property, click about_us_faq and the agreement entry, and assert that the started intent's "web_url" equals the stub base plus the expected path.